Several screens (local, outstation and parcel manifests, bag creation, booking) each keep their own private copy of the "read a weight, treat non-numbers as zero" helper, and the copies differ slightly. Weight entry should be read the same way everywhere, from one shared place.

In LocalManifestCreate, the weight dialog's Save check refuses a weight that is blank or that a private parseWeight reads as zero or less. That helper returns Double.parseDouble of the text, or 0 on NumberFormatException, so a lone dot counts as zero. BookingImageActivity and CreateBagActivity carry the same double-based copy. OutstationManifestCreate and ParcelManifestCreate have a float-based parseWeightOrZero, and the Parcel one trims first. I'll put a single public static parseWeight in BasicUtils, drop every private copy, and point all the call sites at it. In this file, that means deleting the method and calling BasicUtils.parseWeight in the weight check. The validation messages stay as they are.

On edge cases, Double.parseDouble already ignores surrounding whitespace, so losing the explicit trim should not change results. Moving from float to double only matters for extremely tiny positive values, which would now pass the > 0 check. A test should pin down that "", "." and "abc" give 0, "0.5" gives 0.5, and " 2 " gives 2.